The model classes mark their JSON keys with an annotation called `c` from `f.r.b.y`, and it is unclear what that is. They should use Gson's standard field-naming annotation instead. That makes each JSON key mapping readable. Parsed responses such as course details must keep their data.

Right now `CourseDetailsData` imports `f.r.b.y.c` and puts `@c("ChapterList")` on the `chapterList` field. The same pattern runs through the other data and bean classes, including `CourseFileData`, `GroupData`, `CompanyInfoBean` and `WeChatPayBean`. The name `c` tells a reader nothing. Whether it actually drives Gson's key mapping depends on how that package is wired, and it still needs a look. I am switching every use to Gson's own naming annotation and keeping each key string exactly as it is.

Renaming the fields to match the keys would be the other option, but it doesn't work. "package" is a reserved word, so `appPackageId` can't take it. Renaming would also break the getters. The keys have to stay as they are: capitalised "ChapterList", snake_case ones like "company_name", and the `value =` form. I also need to find any remaining references to `c` elsewhere and check that Gson and any keep rules cover the new import. A test should deserialize JSON with a "ChapterList" key into `CourseDetailsData` and assert the list gets filled.